The singleton providers in AppSingletonComponent have field names that don't match what they hold. budgetDao yields the category repository. transactionRepository yields the month repository. reminderScheduler holds the preferences store. clock holds the messenger. Code reading these fields must cast against the name, and comments exist only to explain the mismatch. The fields should be named after what they provide, and every reader, including tests, should keep working.

Right now SingletonProvider builds each object by id, and AppSingletonComponent stores the results under misleading names. Id 1, the preferences store, goes into reminderScheduler, and case 0 reads it back from there to build the SettingsRepository. Id 2, the CategoryRepository, sits in budgetDao. There are similar mismatches for ids 4 through 8: transactionRepository, budgetRepository, clock, notificationHelper and goalRepository. The comments in cases 1 and 2 exist only to warn the reader about this. I'll rename the fields after what the ViewModelFactoryProvider casts and the component getters return: categoryRepository, monthRepository, expenseRepository, messenger, backupManager, weeklyReviewRepository and preferencesStore. I won't renumber ids or reorder cases. The ids have to keep matching the cases, and the constructor order doesn't matter because fields are read only on get().

In this file, case 0 has to read preferencesStore instead of reminderScheduler, and the two comments have to name the new fields. Everything else touching these fields needs the same update: the component's monthRepository() and weeklyReviewRepository() overrides, ViewModelFactoryProvider, and the tests that reach into the graph (DataTest, PrepareTest, TestData). Because the fields are public, I should still check other callers. The existing tests already pull the category, month and expense repositories through these fields, so they should pin down that each name yields the right type.